The Robolectric UI tests each carry their own way of finding a visible view by its text and tapping the row that holds it. Discovery has one, CityTest has a private copy, and Rows in the people package has another. Account has its own typing helper. These copies drift apart and are hard to reuse. The tests should share one set of text-lookup, tap and typing helpers in the common test harness.

Right now PhotographerDetailTest uses Discovery.find to wait until "林小影" shows in the grid and Discovery.tap to open it. It also uses them to check and confirm the "确定不再关注Ta?" dialog. CityTest has its own recursive find that matches a shown TextView by text, plus a click that walks up the parents to the first view with click listeners. Rows has a third version, shown, which returns null early for any view that is not shown. Keeping several near-identical versions is why I want a single one on AppRun, next to click, shows and texts, which the tests already use.

The one in PhotographerDetailTest only needs a rename to AppRun.find and AppRun.tap, and its behaviour should not change. The other callers change as well: ScenicSpots, AllPhotographers, FindPhotographers and CityTest switch to AppRun.find and AppRun.tap. Rows routes through AppRun.find. Login and ResetPassword switch from Account.type to AppRun.type. The shared find has to keep the "shown only" rule, because CityTest waits for "株洲市" to disappear. The shared tap should probably still climb to the nearest clickable parent. The existing tests cover this as long as they still pass.